The converter factory hooks for response and request bodies take project-local types, ResponsePayload and ServiceClient. Code that works with Retrofit and OkHttp cannot plug converters in directly. The factory methods should use Retrofit's client type and OkHttp's response body type, so converters fit that stack.

Right now the ConverterFactory inside Converter has two nullable hooks that both return null by default. responseBodyConverter takes a ServiceClient and produces a Converter from ResponsePayload. requestBodyConverter also takes a ServiceClient and produces a Converter to AbstractRequestHandler. Those parameter types tie every factory to the project's own wrapper types and not to Retrofit's. I'll switch the response input type to okhttp3.ResponseBody and the client parameter in both methods to retrofit2.Retrofit, adding the two imports. The return type of requestBodyConverter stays AbstractRequestHandler, since that part isn't in question.

This changes signatures, so every subclass that overrides these methods with @Override will stop compiling until it is updated. Callers that pass a ServiceClient also need a look, and so does anything that feeds ResponsePayload into a returned converter. A compile of the whole project should catch these. A small test could confirm that the default factory still returns null for both hooks when given a Retrofit instance.